Today the test host always starts the MIDlet with its record store in memory. Saved games therefore vanish when the MIDlet exits. That means no test can check that Continue with nothing saved starts a new game, or that a game saved from the menu comes back after a restart. The host should let a test class keep records in files that outlast the MIDlet.

Right now MidletHost.startMidlet hands Headless.main only "--usesystemclassloader" and the MIDlet class name. The emulator picks its default record store, and everything else assumes that store is empty and in memory. A save test has two needs. First, the store must persist across an exit and a fresh startMidlet within one test class. Second, it must not pick up files left behind by other runs. I'm adding a static rms setting with a default of "memory" and passing it as "--rms". That leaves every existing test class unchanged. A save test can set it to "file" in its own @BeforeClass, point user.home at a fresh temp directory, and then call the host's start. Since each test class runs in a JVM of its own, changing the static doesn't leak between classes, and I'll note that in the class comment.

There is also a bug in GameEngine. When store record 1 holds only the -1 placeholder, loadingSave probably stays set. I'll clear it before resetGame. The test should pin down two things. Continue with no save starts a new game with 1000 coins on floor 1. And after save, exit and restart, Continue restores the coins, the coinBonus, the position and the cleared cell.